The carousel tile binding class, like several other hand-maintained binding classes in the app, is written against short, cryptic names for the data binding runtime: `p.i`, `f`, `p.P`, and methods such as `a0`, `c0`, `N`, `L`, `W`, `d0`, `j`, `n` and `Y`. Nobody can tell what these do without tracing them, and the file will not line up with the standard data binding library API. I want these binding classes to use the library's public, readable API names throughout. Their behaviour should stay exactly the same: same slot layout, same dirty-flag handling and same include handling.

Today `LayoutXltileCarouselBinding` declares its include table as `androidx.databinding.p.i` and takes an `androidx.databinding.f` component. It builds its bindings array with `p.P(component, view, 16, sIncludes, sViewsWithIds)`. Its lifecycle is written with single- or two-letter names. `a0` registers the color variants include, `c0` tags the root, and `N` invalidates everything and calls `Y`. `L` reports pending work, and `W` handles field changes. `d0` accepts a variable, and `j` executes bindings by calling `colorVariantsBinding.n()`. The structure is the normal shape of a binding class, but the names are unclear. Each one has to be checked against the runtime to know which standard call it is.

The need is to make this class speak the library's real API, so that it compiles against `androidx.databinding` as published and can be read by anyone who knows data binding. The other binding classes being moved the same way, such as `ItemPlpProductBinding`, `ExchangeSizeBinding` and `PrrBinding`, use the same mapping. `p.i` becomes `ViewDataBinding.IncludedLayouts`, with `a` becoming `setIncludes`. `f` becomes `DataBindingComponent`, and `p.P` becomes `ViewDataBinding.mapBindings`. In the lifecycle, `a0` becomes `setContainedBinding`, `c0` becomes `setRootTag`, `N` becomes `invalidateAll`, `L` becomes `hasPendingBindings`, `Y` becomes `requestRebind`, `d0` becomes `setVariable` and `j` becomes `executeBindings`. I want this file consistent with them.

Two spots are not a plain rename. First, the field-change override. The current `W(int index, int fieldId, Object object)` has the field id second. The library's `onFieldChange` takes `(int index, Object object, int fieldId)`. So I have to reorder the parameters, not just rename the method. The body refers to `index`, `fieldId` and `object` by name, so its logic is unaffected. Keeping `@Override` means the compiler will reject a wrong order. Second, the include's `n()` call in `executeBindings`. Rather than calling a method on the child directly, I route it through `executeBindingsOn(colorVariantsBinding)`. That is the base-class helper meant for contained bindings, and it matches what `ExchangeSizeBinding` does with `emptyState`.

Everything else must stay put. That covers the 16-slot table and the include nested in slot 1 with its binding in slot 2. It also covers the non-sequential casts passed to `super`, and the `mDirtyFlags` values: -1 at start, 2 in `invalidateAll`, and 0 in `executeBindings`. `hasPendingBindings` must still return true when the include has pending work, and `setVariable` must still return true unconditionally. I considered restructuring the dirty-bit handling while in here but kept it out, so the move stays mechanical and reviewable.

Beyond this file, every other binding class that still uses the old names needs the same treatment. Several more are changing alongside this one. `GridItemBinding`, the base class, probably needs its constructor to take `DataBindingComponent` so the `super` call resolves. That still needs a look. Comments in this file that mention `W` and the include's `n()` by their old names also deserve a check.

For tests, I'd inflate the carousel tile. Then I'd check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings` runs. Invalidating only the color variants include should make the parent report pending work again. Executing the parent should also execute the include. A field change with index 0 should still be handled as before, which confirms the reordered `onFieldChange` parameters reach the right values.